Each control packet that arrives on the tunnel is fully parsed before the client checks whether any business cares about its type. Packets of types with no reply listener and no reply handler are parsed and then thrown away. This is wasted work on the receive path. Please parse a packet only when something is registered for its type. Delivery to listeners and handlers must stay exactly as it is.

Today the control-packet path calls parsePacket(controlPacket) unconditionally. If the result is non-null, it hands the result to notifyBusinesses(type, packet). That method then looks up replyListeners and replyHandlers for the type. So the parse happens even when both lookups come back empty, and for types nobody subscribes to the cost is pure overhead. I want notifyBusinesses to take the ControlPacket itself. It should look up both the listener list and the RrpcReplyCallback first, and call parsePacket only when at least one is present. It returns early when there is nothing to notify or the parse yields null. Moving the replyHandlers lookup up to the top of the method lets both checks drive that decision, instead of duplicating the lookups at the call site.

The rest of the caller stays the same. It still reads the "r" request id from the raw payloadString, and that never needed the parsed packet. The instance checks against getReplyClass stay in place, so wrong-class packets are still skipped.

A test should register a listener for one type and send packets of that type and of an unregistered type. It should check that the listener still fires, that a handler-only type still reaches onReply, and that the unregistered type is never parsed. The last part probably needs a spy or counter around parsePacket.